SongListActivity does not read or work as an Android activity should. Many of its calls and overrides use short, unclear names such as a(), b(), d(), h0() and N(...). Because of this, the permission prompt, Crashlytics logging, action bar, navigation drawer, app bar, cover-flow pager, page listeners and the song pager adapter do not clearly hook into the libraries they belong to. This affects recording, paging and the back button.

Please make the activity use the libraries' own public methods and callbacks so it builds and behaves as intended. The save thread also needs a way to reach the activity's recording state and result dialogs.

Right now the activity talks to every library through short names whose meaning is unclear. Examples are pagerAdapter.i(), viewPager.N(index, true), FirebaseCrashlytics.a().c(...), h0().s(false), drawer.C(GravityCompat.START) and drawer.d(...). Anonymous listeners do the same. ActionBarDrawerToggle overrides a(View) and b(View), the pager listeners override a, b and c, and SongPagerAdapter overrides d() and a(container, position, object). The permission request is built as a chain of single-letter calls on bb.a_2.a_3, using an ab.b_2 listener. None of these names match the public API of the AndroidX, Material, TedPermission, Crashlytics or coverflow libraries. So the code probably doesn't compile against them, or it overrides nothing the framework calls.

SongPagerAdapter is the most serious case. If d() and a(...) don't override getCount() and destroyItem(), the pager never learns how many pages exist. PagerAdapter's default destroyItem probably throws once a page leaves the offscreen window. Drawer open/close callbacks, onPageSelected (which clears the search text when the page changes) and onOffsetChanged would also simply never fire. The fix is to map each call and override to its real name. That means getCount and destroyItem; onPermissionGranted and onPermissionDenied on a PermissionListener, created via TedPermission.create() and ended with check(); getSupportActionBar() with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled; addDrawerListener and syncState; isDrawerOpen and closeDrawer; addOnPageChangeListener; and setCurrentItem. The cover flow is built with CoverFlow.Builder using the same -30.0F margin, 0.3F scale and 0.0F space size it has now. I also need imports for PermissionListener, TedPermission, CoverFlow and PageItemClickListener. Behaviour should stay the same wherever it already worked. The colour value, offscreen limit of 5, overlap setting and messages are kept exactly as they are.

I considered patching only the adapter and leaving the rest. But every other single-letter call has the same problem, and leaving half of them makes the file impossible to check. I will update the Javadoc that names a() and b() at the same time, so the comments describe the real callbacks.

The save thread and its tasks need to reach private state: createRecordPath, soundFile, handler, progressDialog, appContext, showResultResource, showResultDialog and saveRecording. I could widen each field's visibility, but I'd rather keep the fields private. Instead I'll add a small set of static package-level helpers that take the activity and delegate. That gives one narrow, named place that the save code goes through. The save thread itself still needs a look to make sure it calls these helpers and no longer uses whatever it reached before. The Song model is gaining album id, id, content URI and track fields elsewhere. Any code that loads songs should probably fill them, but that lives outside this activity.

There are some edge cases to keep. When a recording finishes and no recordings album exists yet, the adapter must be notified before setCurrentItem is called on both pagers. Otherwise they may jump to an index they don't know about yet. When the album already exists, the song goes to index 0, matching the newest-first order. The back button must still close an open drawer and return before doing anything else. The denied-permission callback stays empty, as it is today.

A test should pin down the following. SongPagerAdapter's getCount equals the size of its page vector, and destroyItem removes the view from the container. Selecting a page through the listener clears the search text. Back with the start drawer open closes it without finishing the activity. Granting the microphone permission shows the record dialog. After a recording completes, both pagers land on currentAlbumIndex.